The response beans, starting with OrderAmountSelectGiftListBean and its nested BodyBean and ListBean, expose public setters for every field even though the app only reads these parsed server responses. That invites accidental mutation and clutters the classes. They should be read-only from outside.

Right now OrderAmountSelectGiftListBean pairs every getter with a public setter: errorCode, msg and body at the top level, list in BodyBean, and id, pic and prize in ListBean. These classes hold server responses. Callers should only read them, and the setters let any code rewrite a parsed response. I'll drop all the setters and keep the getters and field declarations as they are. The same cleanup applies to the sibling beans, such as MyGiftListBean, HelpCenterListBean, ConsignorAddressListBean, FindListSourceBean and QueryAllgiftpriceRangesAndTheirCorrespondingGiftsBean, so the pattern stays consistent.

One risk is the deserializer. If the JSON library fills objects through setters rather than through field reflection, removing them would leave every field null. It is probably Gson-style field access, but I need to confirm that before going further. I also have to search the project for any set* calls on these classes, for example in adapters or tests. A useful test would parse a sample gift-list response and check that getBody().getList() returns items with id, pic and prize filled in.